Our lambda classes, including StateSetter, end each invocation by returning an unclear unit holder, Y5.x_2.a. That makes the return value hard to read. They should return the standard Kotlin Unit value instead, so every callback plainly reports "no result" the same way across the codebase.

StateSetter.d switches on its mode. It copies a Configuration into the state, stores a List, unboxes a Boolean before storing it, or converts a Number and stores FALSE. Every branch then returns Y5.x_2.a. I only care about what that field means: the unit result. It works, but a reader has to chase the reference to learn that. I'll make each branch return kotlin.Unit.INSTANCE directly. I won't wrap it in a local alias, because the branches are independent returns, and the setValue calls and the null-Boolean unboxing stay exactly as they are.

The same swap is needed wherever Y5.x_2.a appears. That includes other m6.k lambdas, IndexedCollector's non-emitting path, and the test's BooleanCallback stub, so the test keeps matching what production returns. Some places type their local as kotlin.Unit, so the value must stay an actual Unit instance. A test should check that each StateSetter mode still writes the expected state and returns kotlin.Unit.INSTANCE.